The image-to-image screen relies on calls that the shared base classes and the chat API client no longer provide. It closes its loading indicator through an old method name. It sends the generation request through a generic request entry point, using a String-to-String parameter map. Other screens are already moving to the current loading and API names, so this fragment should do the same. The result should be that it builds again and behaves as before: the loading indicator closes on every failure and completion path, and the request carries the same prompt, input URL and style.

Today the fragment calls dismissLoading() in several places. One is the upload failure callback. Another is the failure branch of the generation request. A third is the success branch, when the fragment is visible and the activity is not finishing. The censor-rejection branch, which shows "图片存在违规内容,请重新上传!", also calls it, and so does the handler that reacts to message 1000 by hiding the add-image hint and loading the selected picture. The request itself goes through ChatApiClient.sendRequest with a Map<String, String> holding prompt, inputUrl and the style id taken from either fullStyleAdapter or styleAdapter.

Other screens are being moved the same way. A history fragment swaps dismissProgress() for hideLoading() and now requests through ChatApiClient.lmDrawRecord. A dubbing fragment swaps dismissLoading() for hideLoading(). The result activity swaps sendRequest for downLmRecord with a HashMap<String, Object>. So the loading helper the base fragment offers is probably hideLoading(), and the client probably exposes one named method per backend function in place of a generic sendRequest. For image-to-image the matching method is img2ImgCommon, and going by the other call sites it takes a HashMap<String, Object>. Keeping a generic call or adding a local alias for dismissLoading would just put the inconsistency back, so I am renaming every call and switching to the named method.

The parameter map becomes HashMap<String, Object>. The values stay strings, and the style id is still built by string concatenation, so the payload should not change. The prompt is still read when the upload finishes, so edits made during the upload are kept. Every place that used to close the loading indicator must still do so. I need to catch all five, or the dialog stays up after an error or a rejected image.

For verification, I would check three things on the image-to-image path. The loading indicator disappears after an upload failure, a generation failure, a generation success, a censor rejection and a successful image load. The request that img2ImgCommon sends still carries prompt, inputUrl and the selected style id. A response flagged as a prompt rejection still shows its own message.